The countdown halo pulse in QuizPuzzleChallengeActivity keeps its two animator sets in locals named `animators` and `animators2`. The names say nothing about which set grows the halo and which shrinks it. Anyone reading or tuning the pulse has to trace the scale values to tell them apart. The two phases should be named clearly, with no change to how the pulse looks or times.

The pulse routine builds an AnimatorSet once and caches it in `pulseAnimator`, so later calls replay the same set. That set scales `countHaloView` from 0.8 to 1.4 on X and Y, starts after a 1600 ms delay and runs for 240 ms. Its `onAnimationEnd` listener builds a second AnimatorSet each time the grow phase ends. That set scales from 1.4 back to 0.8 over 280 ms and starts it, and it is never held in a field. The comment above already describes the two phases as "grow" and "shrink", but the locals are `animators` and `animators2`. The reader has to read the float ranges to see which is which.

I rename them `growAnimator` and `shrinkAnimator` so the code uses the same words as the comments. I considered a fuller restructure, such as caching the shrink set too or building both from a helper. I leave that alone because it would change allocation behaviour, and the comment states plainly that the shrink set is created fresh each time. Both names are local, so the only other spots to update are the `start()` call on the shrink set and the assignment to `pulseAnimator`. The field keeps its name. No behaviour changes, so no new test is needed. An existing check on the pulse timing, if there is one, should still pass unchanged.